Merging a source branch into a target a second time goes wrong. The merge replays source commits the earlier merge already applied, and those repeated changes can clash with the target or be applied twice. A repeat merge should apply only the source's new commits. When nothing new is on the source, the merge should report that nothing was applied.

Today `merge` finds the target's ancestors by walking `parent` links back from the head. It then collects source commits until it reaches one of those ancestors. A merge replays source commits as fresh commits with new hashes, so the original source hashes never join the target's parent chain. On the next merge the walk stops only where the branches first split, and every source commit since then comes back again. I will record on the last replayed commit the source hash it merged, as a new `mergedFrom` field on `Commit`. The ancestor search becomes a stack-based traversal that follows both `parent` and `mergedFrom`, skipping null and already-seen hashes.

I put the field on `Commit` instead of deriving it from the reflog. The graph walk then needs only commits, and the record has to survive persistence. Every constructor call needs the extra argument: `EMPTY` and the normal commit builder pass null. The persistence round-trip test should store a value and read it back. A merge test should show that merging twice adds only the new commit and leaves the latest value in place. It should also show that a merge with nothing new reports `wasApplied` false.